When the phone is rotated while the lyric list screen is open, the activity is recreated and should come straight back to the lyric list with its ad banner. Today that restore can fail, because the restored list asks for its banner before the activity's settings are ready. Rotation should simply bring the list back.

In onCreate I already call initLyricLoader before DataBindingUtil.setContentView, since a Pro dialog restored along with the layout needs the purchase manager right away. prefs is still assigned only after setContentView. That ordering is the problem. On recreation, the restored lyric list fragment asks for its banner while the layout is being inflated, and that banner code reads prefs. At that moment prefs has not been set for the new activity instance. The fix that follows the existing pattern is to assign prefs from PreferenceManager.getDefaultSharedPreferences before setContentView and to note why next to the existing comment. Lazily fetching prefs inside the banner code would also work, but it would spread the ordering concern around, so I keep it in onCreate.

The test should rotate the list screen, meaning it recreates the activity and follows the new controller to visible. If the folder dialog (dialogAndroidRFragment) shows up again, it should dismiss it. Then it should assert that the destination is lyricList1Fragment again.